Robolectric tests that hand out files through FileProvider can fail when another test ran first in the same JVM. FileProvider's roots still point at the earlier test's cache folder. Every test should start with fresh FileProvider state, not just the one bind-car snapshot test.

FileProvider keeps a static sCache map from authority to its path strategy, and that strategy holds resolved root directories. Under Robolectric each test gets a new application with a new cache directory, but the static map lives on, so URIs resolve against a folder from a previous test. Right now only BindCarScreensTest.snap clears sCache by reflection before taking a picture. Any other test that touches FileProvider is exposed to the same leak, and its result depends on test order.

I'll move the reset into ShadowStartupApplication.onCreate. That method already clears the OkDownload singleton the same way, and it runs for every test before InitializationProvider is attached. That makes it the natural single place, and I can drop the per-test workaround in snap. Clearing before startup initializers run matters in case one of them touches FileProvider. A check worth keeping is that a test using FileProvider passes whether it runs alone or after another such test.